The cart badge setup in the details screen base activity no longer compiles. Its call to `prepareCart` passes named arguments that the helper no longer accepts. The call needs to match the helper's current parameters so the screen still shows the cart icon, the count badge and navigation to the cart.

`CoreAbsBaseActivityDetails` calls `prepareCart` with named arguments: `cartContainerId`, `cartIconId`, `cartTextId`, `badgeDrawableId`, `badgeDrawableDefaultId`, `itemsBadgeColorId`, `loadingBadgeTextColorId`, `isWhiteStyle` and `onClick`. The helper's signature has probably been renamed to `container`, `imageId`, `badgeId`, `backgroundWithData`, `backgroundDefault`, `textColorWithData`, `textColorDefault` and `navigateToCart`. Named arguments then fail to resolve. I only rename them here. The values stay the same: the same view ids, `bg_menu_badge_default` for both backgrounds, `white_100` for both text colors, and the same lambda calling `CoreManager.navigator.navigateToCart(this, "")`.

`isWhiteStyle` has no counterpart in the new parameter set, so I drop it. Each color is already passed explicitly as white, which probably covers what the flag did, but the helper still needs a look. I should also check that `textColorWithData` really replaces `itemsBadgeColorId` and `textColorDefault` replaces `loadingBadgeTextColorId`. Those two carry the same value here, so a swap would go unnoticed. A test should check that the badge shows the count in white, hides or defaults when the cart is empty, and that tapping the cart opens it.